The full-screen stops map activity no longer builds against the rest of the project. Its calls into the maps, location, API client and dialog libraries use terse single-letter names and write builder fields directly. The shared preferences helper it uses to save the last latitude and longitude has also been renamed elsewhere. I want this screen to compile again using the libraries' normal, descriptively named public methods and the current preferences helper. Its behaviour must stay the same: markers, camera, info window, permission dialogs, location request timings and saved coordinates.

Right now the activity configures markers by assigning fields straight onto MarkerOptions: `c` for the title and `e` for the icon. It moves the camera with `map.g(...)` and shows the info window with `currentMarker.e()`. It builds the LocationSettingsRequest through a four-argument constructor, `(list, true, false, null)`. The permission dialogs are assembled by writing into `builder.P`, for example `mTitle`, `mMessage`, `mPositiveButtonText` and the listener fields, and then calling `builder.a()` or `builder.h()`. GoogleApiClient, UiSettings and LocationRequest are driven the same way, through letters like `c()`, `e()`, `j()`, `h(100)` and `f(10000L)`. What each of these means is unclear from the names alone. The neighbouring activities are already moving to the named API, so I want this screen to match them.

The build break comes from the preferences helper. The code here still imports SecurePreferences and reads `.preferences` and `.encrypt(...)`. The helper the rest of the code now imports is EncryptedSharedPreferences, with a `prefs` field and an `encryptString` method. `PrefsHelper.getInstance` probably returns that type now; I still need to confirm its signature before relying on it. The saving logic itself doesn't change. "CURRENT_LAT" and "CURRENT_LONGI" are still used as keys, and both key and value go through the encrypt call, with the value being `"" + latitude` or `"" + longitude`.

For each call I map the letter to the public method whose behaviour it plainly matches:
- MarkerOptions uses `title` and `icon`.
- Marker uses `remove`, `showInfoWindow` and `getTitle`.
- GoogleMap uses `moveCamera` and `setMyLocationEnabled(true)`.
- UiSettings uses `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(true)`.
- GoogleApiClient uses `connect`, `disconnect` and `isConnected`.
- The client builder uses `addConnectionCallbacks` and `addOnConnectionFailedListener`.
- LocationRequest uses `setPriority`, `setInterval` and `setFastestInterval`.

For the settings request I'd rather use LocationSettingsRequest.Builder than keep the positional constructor. `addAllLocationRequests(...).setAlwaysShow(true)` states the intent, and the Builder's defaults should cover the trailing `false` and `null` arguments. That is worth checking. For the dialogs, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create()` or `show()`, do what the field writes did. The AlertController import probably becomes unused.

Some details need care. The info window adapter's two methods have to map in the right order. `getInfoWindow` inflates `custom_infowindow` and puts the marker title into `tv_iamhere`, while `getInfoContents` returns null. Swapping them would quietly change the popup.

All the numbers stay exactly as they are: priority 100, the 10000/5000 ms intervals in `createLocationRequest` and the 30000/5000 ms ones in `onConnected`, and the fallback camera at 22.7196, 75.8577 with zoom 14 when there are no stop markers. The padding of 80 and the "no included points" check also stay. The marker titles "I am Here" and the station names stay too, along with both dialog titles, which differ in the capitalisation of "GPS permission". The calls on `androidx.transition.t`, such as `b0`, `V0`, `U0` and `z`, have names I can't read meaning from. I'll leave them as they are and look at them separately.

Beyond this file, other activities like StopByRoute, TrackByRoute and ReportAccidentActivity are being moved the same way. I should make sure every remaining user of the old preferences class is switched over, or the build will keep failing elsewhere.

A test should pin down a few things. The screen builds and opens. The current-location marker shows "I am Here" in the custom info window. Stop markers use the bus station icon, and the camera fits their bounds. After a location update, the encrypted CURRENT_LAT and CURRENT_LONGI entries decrypt to the decimal coordinates. In the rationale case, Grant re-requests with code 105 and Cancel finishes the activity.